The rounded-rectangle backgrounds in our layouts are built through a drawable factory class whose name, `bv`, and method, `a`, say nothing about what they do. That makes these call sites hard to read and review. Callers should use a name that says it builds a shape spec.

Today this layout builds the active style's rounded background by passing a packed `a_2` corner size and four corner flags to `bv.a`, then handing the result to `ah.a` with the colour and `Paint.Style.FILL`. The same opaque `bv.a` call appears in several other layouts: map loader, thanks page, local guide opt-in and UGC card. Nobody reading these call sites can tell what it produces. The factory now goes by `ShapeFactory.createShapeSpec`, so the thing to do is swap the import and the call name here and leave the arguments alone. That means the same `a_2` packing expression, the constant 1025 and all four `true` flags stay as they are.

I am not touching the packing formula or the booleans. Folding them into a helper would be a separate change and could shift behaviour. Every other caller of the old name has to move in step, or the build breaks. Some places, such as `CardLayouts`, also now hold dimension values as `DimensionValue`, so those declarations need the new type too. A test or rendering check should show that the active style still draws a fill with all four corners rounded at the same radius as before.